The file dialog code passes bare integers where named constants exist: question dialog modes, font styles, and grid-bag widths, and in related classes, directory action types. Readers have to guess what 0 or 1 means. Replace these magic numbers with the intended named constants so the code is readable and safe to maintain, without changing behaviour.

In FileDialog, deleteDirectory builds a QuestionDialog with mode 0 and a bold question font written as style 1. The layout code sets c.gridwidth to 0. All three are literals whose meaning is only clear if you already know the APIs. Font.BOLD is 1 and GridBagConstraints.REMAINDER is 0 in AWT, so those swaps keep behaviour. For the dialog, I read the mode 0 as QuestionDialog.YES_NO, but I still need to confirm that constant really equals 0 so the delete confirmation keeps the same buttons. The same reading applies in SaveFileChooser's overwrite dialogs.

Other classes have the same problem. SmallDirectoryButtonPanel fires DirectoryActionEvent with 0 for create and 1 for delete, and these should become CREATE_NEW_ACTION and DELETE_ACTION. I should check those constants exist with exactly those values. This is a pure refactor. A test only needs to confirm that the delete-directory question and the layout look and behave as before.